When a teacher picks an intro video on the teacher profile screen and saves, the video uploads, but the teacher's record on the server never gets the video. The upload finishes, yet the user's video description stays empty. The school home page video has the same gap. A teacher's intro video should end up on the server profile once the upload completes, next to the teaching feature they typed. That way students actually see it.

Right now UploadService's finishUserInfoUpload only calls keepFinished, which keeps the cloud's video id on the task for the profile screen. Nothing tells the "me" tab that the video is in, so the id never gets saved as the user's video description. finishSchoolHomePage has the same problem. I'll have both send a broadcast carrying the video id under "videoDescId". The profile one uses the action "com.zennoza.teacher.upload.videodesc.to.cc.completed" and the school one uses the school-home-page action. The "me" tab is the part that saves the profile, and a broadcast reaches it without the service needing a reference to it. Whether the "me" tab already listens for these actions and posts the id still needs a check. While I'm in onStartCommand, I'll also make showNotification run before uploader.start(). That way the notification exists before the uploader's thread starts reporting progress into it.

The test should drive the whole flow on wifi. It opens the teacher profile from the me tab, picks a video through the returned intent, and checks that the right-hand video layout shows. It then types a teaching feature, saves, and waits for the "开始上传视频..." toast and for the activity to finish. Next it keeps running started services until serverUser has a non-empty videoDescription, and finally asserts that teachingFeature was saved as typed.